In the Ba Cay (cướp chương) game screen, the client can crash when a player leaves and the leaver's name is missing. Also, chat bubbles should fade in smoothly, but they show abruptly instead. The game should handle an unknown leaver without crashing, and bubbles should fade in over their duration.

When a player leaves, the handler checks whether only one player remains and whether `leaver` differs from `username`. It then clears seat 0's front and back card vectors and refreshes the names by position. If `leaver` is null, `leaver.equals(username)` throws a NullPointerException. The cheapest fix is a null guard in the same condition, so a missing leaver simply skips the reset. I could compare in the other order, `username.equals(leaver)`, but `username` could probably be null too. An explicit null check also makes it clear that the reset only runs for a known leaver other than us. A test should pin down that a leave event with a null leaver and one remaining player does not throw.

For chat bubbles, the code builds `AlphaAnimation(0, 255)`. Android's AlphaAnimation takes alpha from 0 to 1, so 255 reaches full opacity almost at once and there is no visible fade. Using `0f` to `1f` makes the fade actually span the 3000 ms duration.